Some UI tests end while the app is still sending requests to the stub server. The late replies then arrive during the next test's start, where they can find no application, and that makes the suite flaky. Every test that drives these screens should finish only after the server has gone quiet.

In MainActivityTest, the helper that reads a city's weather already waits for the other pages' replies. It has an inline loop inside HomeAwait.until: it sleeps 500 ms, compares server.received.size() with the previous count, and stops once no new request has come in. The refresh test waits only until the weekFate request appears and pull.isRefreshing() turns false. Any later request from other parts of the screen can still be in flight when the test ends. ShopTabsTest does not wait at all after checking the four tabs, and it does not even keep its StubServer.

I am moving that inline loop into a HomeAwait.quiet(StubServer) helper and calling it in all three places. That way each test drains its own replies the same way, instead of every test copying the loop. ShopTabsTest needs to keep the server that StubServer.start() returns so it can pass it in. The half-second window is a heuristic. A reply slower than that could still leak into the next test, but it matches the behaviour the weather helper already relies on. The real check is that the suite passes reliably when these tests run one after another.